The client-side event subscriber for the villager renderer hardcodes the mod id as the string "villager_revenge". It should use the mod's single canonical id so the two cannot drift apart. If they drift, the client renderer registration silently stops running.

ClientModEvents is annotated with Mod.EventBusSubscriber on the MOD bus, limited to Dist.CLIENT. Its modid is the literal "villager_revenge". If the main mod's id ever changes, or is mistyped here, Forge probably won't attach this subscriber to the right mod. The crossed-arms and villager renderer setup would then be skipped without any obvious error. The main VillagerRevenge class probably already exposes a public MOD_ID constant that its own Mod annotation uses; I need to confirm it exists and is a compile-time constant, since annotation values require one. With that confirmed, I reference it and add the import.

I don't want to introduce a separate client-side constant, which would just move the duplication. Referencing the main class from client code is fine, because a plain constant reference doesn't load server-only classes at runtime. It's worth checking other subscribers or resource locations that still hardcode the id. A test isn't really practical. Launching the client and confirming villagers still render with their held-item layer covers it.